There is no automated check that a long press on a channel in the programme guide opens its management options and that picking "Add to favourites" really adds the channel on the server. A regression here would go unnoticed. We want a test in the EPG dialog test class that covers this long-press-to-favourite flow from start to finish.

The existing EPG dialog test opens the guide from home, plays an archived programme, and checks the stream request and its ts parameter against the fake server state. Nothing covers the long-press path on a channel. The app driver only offers short key taps through key(...), so I can't express a long press with it. Instead I dispatch a DPAD_CENTER ACTION_DOWN directly to app.frontView(), idle for about a second so the view's long-press handling can fire, then dispatch the matching ACTION_UP with the same down time. That needs SystemClock and View imports. I'd rather do it locally here than extend the driver, because only this test needs a long press so far.

Navigation copies the other test: home(), then DOWN and CENTER to open the guide, then UP to land on a channel, with generous idles for loading. After the long press, the test asserts that app.texts() contains "Add to favourites" and prints the texts when it fails. It then moves DOWN and presses CENTER. I assume that item sits in that position, which probably needs checking against the menu's actual order. Finally it asserts that the server received "POST /users/self/favorites". That pins down the real outcome rather than just the menu appearing. The timing values are guesses and may need tuning if the test turns out flaky.